The account screen cannot do what it promises. There is no way to delete the signed-in user's account from it. It also has no reliable source for the user's subscriptions or their latest subscription, and it does not follow changes to the stored Mika configuration. The use-case objects the graph builds for this screen do not serve these needs.

Users should be able to delete their account; the backend removes it and the app then drops the user's tokens and local data. The screen should show current subscription and configuration state, and report "never subscribed" when there is none.

Today the use-case classes in this loader file are thin subclasses chosen by a `kind`. `AccountQuery` is a bare `PreferencesUseCase` over the data repository. `RemoteQuery` is a `SubscriptionUseCase` over the middleware data source. `RemoteAction` is an `IspUseCase` whose `Operation` depends on `kind`. `SessionQuery` is a `ConfigurationUseCase` over the session repository. None of them fulfils the contracts the account view model takes: fetching subscriptions, fetching the latest subscription, a configuration flow with its current value, and a single dispatch call for account actions. The view model reads `configurationRepository.localeFlow`, which is not the Mika configuration it needs.

The graph already builds and merges these classes, so I would rather let them implement the view model's contracts than add parallel classes and new wiring. `RemoteQuery` answers the subscription fetch by asking its middleware client for the active subscription. `RemoteAction` treats the first entry of that response as the latest, and `firstOrNull` gives null for a user who never subscribed. `SessionQuery` exposes `tokenManager.mikaAppConfig` as its flow, and the interface's `get` reads the current value from it.

For `AccountQuery` I override a new open `dispatch` on `PreferencesUseCase`. By default it fails with an `UnsupportedOperationException`, so a kind without a call of its own reports failure instead of silently doing nothing. Kind 1 calls the new `deleteAccount` on `AccountRepository`. That call sits behind a cast of the repository. I still need to confirm that the data repository passed in really implements `AccountRepository`, because the cast throws outside the `Result` if it does not.

Other pieces have to land with this:
- `AccountRepository` gains `deleteAccount`.
- `AuthApi` gains a DELETE call, and `MiddlewareApi` implements `deleteAccount` so the backend call runs before `clearUserData`.
- `MiddlewareDataSource` declares `fetchActiveSubscription`, and `MiddlewareApi` implements it over `loadSubscription`.
- `NetworkUseCase` uses its dispatch to clear cached user asset records.
- `AppViewModel` switches to the config flow.

A test should sign in, seed user asset records, clear the cache and check that the records are gone. It should then delete the account and check that the call succeeds and the user's data is cleared.